The bracelet screen's view model no longer builds against its UI state types. It writes fields that the state, feature-switch, auto-sync dialog, history dialog and notify item classes do not declare. It also reads the request client's connection check as a property, not a call. Make the view model fit the current state model so the module compiles again. The screen should behave as before: connection guards, feature-switch busy and loading flags, history and measure loading markers, upload status, the auto-sync dialog contents, and notify items. Request errors and history sync hints should show in the status line.

BraceletViewModel collects several client and session flows into `_uiState` and drives feature switches, history pulls, measurements and the auto-sync dialog. It writes many fields by name: `lastError`, `notifyPipelineLabel`, `lastHistorySyncAt`, `pending`, `featuresLoading`, `success`, `statusText`, `activeHistoryId`, `activeMeasureId`, `uploadResult`, `policy`, `retryLabels`, `syncLog`, `typeLabel` and `summary`. It also reads `UteWatchRequestClient.isConnected` as a property. As far as I can tell, the state classes it builds use other names now, so every one of these copy calls fails to compile. The connection check also has to be invoked as a function.

For most fields the fix is a straight rename to what the state types probably declare. The feature switch gets `busy`, `querySuccess` and `detail`, and the state gets `featureSwitchesLoading`, `historyLoadingId` and `measureLoadingId`. The history dialog gets `uploadStatus`. The auto-sync dialog gets `policyItems`, `failRetryLabels` and `logLines`. The notify item gets `title` and `detail`, and the state gets `notifyPipelineHint`. None of this changes logic. `busy` is set true before a query or set and false after. The loading ids are set at the start and cleared on both the failure and success paths of `pullHistory`, and cleared again when `runMeasure` finishes. I keep those pairings as they are.

Two fields need a judgement call, not a rename. There seems to be no dedicated slot for the client's last error or for the history sync hint. I could add fields to the state, but other view models in this pass are doing the same thing: adapting to the existing state shapes, not growing them. So I route both into `statusMessage`. That is the one line the screen already uses for user-facing progress and failure text. Both flows can emit null, so I use `error ?: it.statusMessage` and `hint ?: state.statusMessage`. A null then leaves the current message alone. Assigning null directly would wipe a useful message like "正在拉取 …" whenever the client resets its error.

Some edge cases need care. The auto-sync dialog updates use `autoSyncDialog?.copy(...)`, so when the dialog is closed the log and retry-label collectors keep it null and don't reopen it. The silent refresh path must still leave `statusMessage` untouched, both on the early return and on completion. Only the field names in that block change. The feature switch text still reads "未查询" when there is no result, and a successful query whose `enabled` is null still falls through to the closed text. The notify id stays the non-negative masked hash of the key.

Other files probably need the same alignment. The signal, voice call, chat settings and location view models are being brought into line with their state classes in the same pass. Nothing here depends on them, but the module only builds once all of them match. I also need to confirm that `isConnected()` is the real signature on the request client in all four places: refresh, set, pull and measure.

A test should first pin down that the module compiles. Beyond that, a view model test with fake flows should check four things. A null from `lastError` or `historySyncHint` keeps the previous `statusMessage`, and a non-null value replaces it. After a feature switch query or set, every switch ends with `busy` false and `featureSwitchesLoading` is false. `historyLoadingId` and `measureLoadingId` return to null after both success and failure. Log and retry-label emissions do not create an auto-sync dialog when none is open.